The JSON adapters for the GarneLio topic sections, the cash rewards widget, benefits and registration header images record a "present but null" field through a helper imported from a Compose shape package under the unclear name `a_2.f`. This call has nothing to do with UI shapes, and its name says nothing about what it does. Readers cannot tell from the code what happens when a required key holds null. The wanted outcome is that every one of these adapters reports such nulls through one clearly named JSON helper owned by the project. Parsing behaviour should stay exactly as it is today.

Today `fromJson` for `HeroSectionResponse` reads each field with `stringAdapter` or `ctaButtonResponseAdapter`. When the result is null, it sets the matching `seenN` flag and passes the Kotlin property name, the JSON name, the reader and the current `missing` value to `a_2.f`. That function returns the updated `missing` value. The comment above the locals describes the contract: a key that was present but held null has already been reported in the loop, so the end-of-object checks skip that field. The code works. The trouble is the dependency. `a_2` is imported from `androidx.compose.foundation.shape`, a UI drawing package, and its single-letter method name tells a reader nothing. What it does can only be guessed from how it is called.

The cause is a helper that is misplaced and unclearly named, not a parsing bug. I want a project-owned helper whose name states its job: recording an unexpected null for a named property. `PathSetHelper.addUnexpectedNull` says exactly that. Each call site keeps the same four arguments in the same order: property name, JSON name, reader, accumulator. That keeps the change mechanical. In this file it means dropping the `a_2` import, renaming eight call sites (headline, title, description, imageUrl, tabletImageUrl, backgroundImageUrl, tabletBackgroundImageUrl and signUpButton) and updating the comment so it names the new call. The signUpButton site keeps passing "cta_button" as the JSON name, because that mapping is real and error messages depend on it.

One alternative the code suggests is to inline the null handling at each site, for example by throwing `JsonDataException` at once. I am not doing that. The whole design collects nulls into `missing` and reports them later, and the `seenN` flags only make sense under that contract. Throwing early would change what errors callers see. Another alternative is to keep `a_2` and just add comments. That leaves a JSON concern tied to a Compose package and an unreadable name, so I reject it.

Several other adapters use the same helper and have to move together, or the old import lingers. These are the MoreFeatures and SecurityAndPrivacy section adapters, `BenefitJsonAdapter`, `HeaderImageUrlJsonAdapter` in the registration model package, and `WidgetResponse_CashRewardsWidgetResponseJsonAdapter`. Some of them call the old helper by its fully qualified name rather than through an import, so a search has to catch both forms. The registration adapter sits in a different package from the GarneLio ones. I still need to check how the new helper is resolved there: by import, or by living somewhere visible to both packages. Any other adapters that call `a_2.f` need a sweep as well.

The edge cases are the ones the existing flags already cover. If a key appears twice, first with a value and then with null, `result_*` must keep the earlier value, because the null branch only sets the flag and updates `missing`. A field that is entirely absent must still be caught by the end-of-object check. A present null must be reported exactly once, not twice. The new helper has to return the accumulator the same way `a_2.f` did, including when it starts as null. Otherwise `missing` could silently reset between fields.

Tests should pin down behaviour, not names. For `HeroSectionResponse`, a payload with `headline: null` should fail with a message naming headline once. A payload missing `cta_button` should report signUpButton under the cta_button JSON name. A fully valid payload should parse unchanged. Equivalent null and absent cases for one field in each of the other touched adapters would confirm that the swap changed nothing.